In the app list screen, the code that runs when a list item is tapped sits as an inline lambda deep inside the network response handler. That makes it hard to read, follow and reuse. Tapping an item should behave exactly as it does today: it opens the app details screen with the same extra built from the response and the tapped item. The response callback should use the project's dedicated app-list callback type, not a bare string callback, matching the cleanup being done on sibling screens.

Today `AppListFragment` passes an anonymous `StringCallback` to `req.build().enqueue`. Its `onResponse` parses the JSON into `listmap`, starts an `AutoTransition` on `v.getRoot()` and builds an `AppListAdapter`. It then sets an item click listener whose lambda body creates an `Intent` for `AppDetailsActivity`, puts one string extra and calls `startActivity`. The extra is made from `stringDecrypt` pieces, `Utils.JieQu(context, str, …)` and a value from the tapped `map`. Parse failures are caught as `JsonSyntaxException | NullPointerException`. The click body is nested several levels deep, so the response handling and the navigation logic are tangled together.

I'll move the click body into its own method on the anonymous callback. It takes `View`, `HashMap<String, Object>` and position, and the listener lambda just forwards to it. That is why `android.view.View` needs importing. The method still sees `str` and `context` from the enclosing scope, and `requireContext()` and `startActivity` from the fragment, so the extra and target activity stay exactly as they are. The click code already ran outside the `try` at tap time, so moving it out of the `try` block changes no exception handling. I'll keep every `stringDecrypt` argument as it is. I'm also switching the base of the anonymous class to `AppListLoadCallback`. I still need to confirm that it extends `StringCallback` and leaves `onResponse(String, int)` and the following `onError` override valid. The sibling screens get the same kind of extraction.

A test should pin down that tapping an item starts `AppDetailsActivity` with the same extra value as before. It should also check that malformed JSON is still swallowed by the existing catch and does not crash.